The search focus listener on the spaces browse screen still uses the old binding and helper names. It calls opaque MotionLayout methods through a motionLayout field and binds the back button with setOnClickAction and SearchBackLambda. The surrounding fragment and binding now expose the root MotionLayout as rootView, so this listener has to be brought in line. Focus and back behaviour should stay the same.

Today, when the search field gains focus, the listener notifies the view model and advances the MotionLayout with an unclearly named call, G(). It then points the back button at a lambda that clears the field's focus. When focus is lost, it resets the layout progress with s(0.0F), hides the keyboard using the fragment root, and rebinds back so it goes to the view model. The binding now exposes the MotionLayout as rootView, as ToolbarElevationAction and BrowseSpacesFragment already assume. So I switch to rootView.transitionToEnd() and rootView.setProgress(0.0F), which read clearly.

For the back button I use setOnTapListener and the GoBackHandler wrapper around the view model. I keep the rebinding on each focus change, because back has to mean "clear focus" while focused and "go back" otherwise. I should check that setOnTapListener replaces the earlier listener and does not add to it. A test should check that focus drives the transition to its end state, that blur resets progress to 0, and that the back button's action switches each time.